The field names on the offer record do not match what the JSON keys actually carry. "bi" is read into a board id/name and "cp" into a count, when they hold the brand and the coupon points. Readers of the rewards UI code get misled. The names should describe the real data.

Offer maps "bi"/"bn" to boardId/boardName, exposed through getBoard(), and maps "cp" to count, exposed through getCount(). RewardsAdapter already puts getBoard().name into brandView and getCount() into pointsView. So the data is brand and coupon points, and only the names are wrong. The generic getCount() is also easy to confuse with the adapter's own getCount(), which sits a few lines below in the same method. I plan to rename the fields to brandId, brandName and couponPoints, and the accessors to getBrand() and getCouponPoints(). The @SerializedName keys stay unchanged, so Gson deserialization behaves exactly as before. I'll also update the getBrand() doc comment to say two brands compare equal by id only.

The same misnaming exists in ConfigRecord ("bi" as bannerId, "cp" as clickPercent, and others), so I'll align those fields in the same pass. That means updating ItemListResponse's manual optInt/optString mapping, OfferLargeAdapter, FeaturedOffersCallback and PopularOffersListener. Other callers of getBoard or getCount on Offer probably exist and still need a search. A test should deserialize sample JSON and check that brand id, brand name and coupon points come through under the new accessors.